On the card template preview screen, choosing a template to continue does nothing today. The user has entered wages, postal details, account, service type and reason in earlier steps, but cannot move on to issue the card. Picking a template should open the card issue screen with all that collected data and the chosen template code.

Right now PreviewCardTemplateScreen passes only cards and selectedIndex to PreviewCardTemplateContent. No callback fires when a template is picked, so the flow stops here. The screen already holds the collected values: amount1, amount2, amount3, title, subtitle, footer, account, cardType, isEnabled and label. I plan to add an onPreview lambda that receives the template code, writes those values into navController.currentBackStackEntry's savedStateHandle, and then navigates to MainScreen.CreateCardIssueCard.route. I write first and navigate second because the issue screen probably reads from the previous entry's saved state. That saves encoding an account object and several amounts into route arguments.

The keys (IssueWage, ResendWage, ReissuedWage, PostalCode, PostalAddress, Description, Account, ServiceType, CurrentCard, Reason, TemplateCode) must match exactly what the issue screen reads, and that still needs checking. label can be null, so I store orEmpty(). Account and cardType must be types a SavedStateHandle accepts, probably Parcelable or Serializable, which also needs a look. PreviewCardTemplateContent has to accept onPreview and call it with the selected template's code. A test should check that every key holds the expected value once navigation happens.